In the game test, the end-screen check compares all five values (category, question count, correct, incorrect, score) as one joined, comma-separated string. When any value is wrong, the failure shows two long strings and leaves you to work out which field differs. The test also has two separate text-reading helpers, one for the quiz screen and one for the end screen, with identical bodies. I want the test to report exactly which end-screen field is wrong, and to have a single helper that reads text from any screen.

Right now `GameTest` has two overloads of `text`, one taking a `ShowQuizActivity` and one taking an `EndgameActivity`. Both cast the view found by id to `TextView` and return its text as a string. Nothing in them depends on the concrete activity type, because `findViewById` comes from `Activity`. So I can widen the first helper's parameter to `Activity` (renaming it `screen`), import `android.app.Activity`, and delete the `EndgameActivity` overload. Existing calls with a quiz or an end activity then resolve to the one method. If I kept both overloads next to a general one, Java would pick the more specific overload anyway, and the duplicate would just sit there.

The end-of-game check builds a two-row string array of expected and actual values, joins each row with commas, and compares the results. It works, but a mismatch reports something like "Category : Football,50,17,33,170" against a similar string. Separate `assertEquals` calls per view (`categoryView`, `questionNoView`, `correctAnsNoView`, `incorrectAnsNoView`, `scoreDisplayView`) name the failing field directly and read more plainly. The trade-off is that the first failure stops the test, so a later mismatch stays hidden until the first is fixed. I accept that, since each message is precise.

The expected values stay exactly as they are: "Category : Football", "50", "17", "33" and "170". The later check of the stored TopScore and the back-key and play-again behaviour stay untouched. This only restructures the test, so it should pass or fail on the same conditions as before.